When a cross event broadcast fails in WalkEventHandler, the exception is swallowed silently, so failures leave no trace and cannot be diagnosed. Failures should be logged with the action that failed. Coroutine cancellation should still propagate normally and not be treated as a failure.

Right now the handler wraps its work in a try with a single catch of Exception. That catch does nothing, and the finally calls pendingResult.finish(). So any error, such as one from showCrossNotification or the repository lookup, disappears. The catch also traps CancellationException, since that is an Exception subclass. That breaks structured concurrency: a cancelled scope would see the block end as if it had completed.

I'll add a separate catch for CancellationException ahead of the generic one that only rethrows it. The generic catch then logs a warning through android.util.Log under the tag "WalkEventHandler", with the action in the message and the exception attached. I'm choosing a warning over rethrowing because the broadcast should still finish quietly, not crash the receiver. The finally stays where it is, so finish() runs on every path, cancellation included.